TrialRepository still logs its trial-end analytics through the older free-standing `log(...)` call. Other event call sites now call `.log()` on the event itself. The repository should use that same style so event logging is consistent across the codebase and the older entry point can eventually be retired.

There are two places where TrialRepository records a TrialEndEvent. The first builds it with the new state's version and true, after `store(newState)` and before listeners are told of the status change. The second runs in the failure branch and builds it with the failed state's version and false, also between `store` and `suspendedNotifyListeners`. Elsewhere, download listeners have moved to calling `.log()` on the event object, as the bundle installer already did, so this file is now the odd one out. I am switching both calls to `TrialEndEvent(...).log()` rather than adding a wrapper, because that matches the other call sites.

The arguments stay the same, and so does the order of store, log, notify and `TrialStorage.remove`. The early returns stay too: version 0, or no existing state, still logs nothing. I still need to confirm that a `.log()` on TrialEndEvent resolves inside these suspending blocks. A test should check that each path emits exactly one TrialEndEvent with the right version and flag, and that the early-return cases emit none.